The download service's HTTP setup doesn't build. It calls OkHttp builder methods by unclear one-letter names (C, J, a, q) that aren't part of OkHttp's public builder API. The client should get a 10-minute connect and read timeout, and resume requests should carry the byte-range header and the file URL, so interrupted downloads can continue.

In its constructor, the service builds its OkHttpClient with two calls, C and J, each given 10 minutes. The download path builds a Request with a, taking "RANGE" and "bytes=" plus the file's current length, then q with the file URL. The whole-file fallback, used when the server doesn't support resuming, calls q alone. None of these names exist on OkHttpClient.Builder or Request.Builder. From the arguments, the intent is clear: a 10-minute connect timeout and read timeout, a Range header added with addHeader, and the target set with url. I'll use those standard methods rather than adding a wrapper or helper. The request logic stays as it is. Header names are case-insensitive, so "RANGE" can stay.

The same unclear builder names appear elsewhere. HyBooster's client setup and RetrofitClient's constructor use them, including the d() build call, so those need the same fix in the same pass. There, I'll follow each file's stated intent rather than matching letters across files, because RetrofitClient's comment says which value is the connect timeout. A test should check that the built client has 10-minute connect and read timeouts, and that the resume request carries "bytes=<length>-" and the entry's URL.